The start test only checks that MainActivity shows a bottom navigation bar with five items. It does not check which tab opens first, or that the home screen actually gets stores and categories from the server. It also runs against whatever state earlier tests left behind. The test should start the app cleanly, confirm home is selected, and confirm real data loads.

Right now StartTest builds Splash, reads the intent it starts, and checks that the intent targets MainActivity. It then builds MainActivity from that intent and idles the main looper once. After that it only checks that the bottom nav is visible and has five menu items. A single idle cannot wait for background loading, so the test never looks at data. Static databases in Storage and FileCache, and the saved country in Settings, can also survive from an earlier test's application. That could make this test pass or fail depending on what ran before it.

Before building MainActivity, I call AppDriver.resetApp(). It starts the stub server and clears those statics. I also assert that the selected nav item is navigation_home. To check the data, I pull StoresViewModel and CategoriesViewModel from the activity through ViewModelProviders, then use AppDriver.waitFor to idle the looper until both lists are non-empty. That fails with a named timeout, where a bare idle would just miss the data. The one-off idle becomes unnecessary. I also make findViewById non-null so a missing nav fails right away.